The view-binding classes in the chat component refer to their layout and view ids through `R$layout` and `R$id`. That form is not how Java source normally reaches the generated resource classes, and it probably stops these bindings from compiling. They should use the component's standard `R` resource class so the module builds and screens like the remark page work as before.

Today this binding imports `cn.syvefen.android.component.chat.R$id` and `R$layout`. `inflate` passes `R$layout.c_ct_act_remark` to the inflater, and `bind` walks `R$id.remark_content`, `R$id.text_remain_count` and `R$id.title_bar`. In source, the layout and id tables are nested classes of `R` and are named `R.layout` and `R.id`. So the `$`-joined imports probably do not resolve, and it is unclear why they are written that way.

The fix I'm choosing is one import of `R` and fully written `R.layout.…` and `R.id.…` references. I'm rejecting the other route the imports suggest, importing `R.id` and `R.layout` directly. `bind` declares a local `int id`, so a bare `id.remark_content` would read as a field on that int, not on the nested class.

Nothing else in the logic changes. `inflate` still inflates with `false` and adds the root by hand when `attachToParent` is true, so a null parent still throws. Lookups still run in field order and stop at the first miss. The same pattern sits in the other chat bindings, such as the search-by-date, concern-special, text-send, label-text and chat-ban ones. Some of those import only `R$layout`, and each needs the same edit. A test should check that the module compiles, that `inflate` and `bind` return non-null child views for this layout, and that a layout missing `remark_content` reports that id first.